The shared logging class in the app.log2 package is being renamed from Logger2 to Logger across the project. The video-call share module's logging helper still calls the old name, so the module will stop compiling once the old name is gone. Move this helper to the new name without changing what it logs: the fixed "VideoCall" tag, the "ClassName:message" text, and the current level mapping. Other modules such as reflection utilities, deep-link handling and device management are moving at the same time, so the whole project uses one name.

LogUtil is a thin static facade. Every method takes a caller class name and a message, joins them as className + ":" + message, and passes the result to Logger2 from app.log2 with the IS_LOG_ALL flag and the module tag. The debug and verbose variants (d, debug, v, verbose) and the info pair (i, info) all call Logger2.info. The error pair (e, error) and the warning pair (w, warn) call Logger2.error. The class javadoc also names Logger2. So the class depends on the old name in its import, in ten call sites and in one comment.

The need is simple. The logging class is now called Logger in the same package, and callers throughout the codebase are being moved to it. If LogUtil keeps importing app.log2.Logger2, this module breaks as soon as the old class disappears. That can happen in this same change or soon after. Because every call here uses the same three-argument overloads, Logger.info(boolean, String, String) and Logger.error(boolean, String, String), switching the name is enough. I will still check that those overloads exist on Logger with unchanged parameter types.

I want this to be a pure rename. Other callers use Logger.warn and Logger.debug directly, so it is tempting to send w/warn to warn and d/debug to debug while I am in the file. I won't. The comments in LogUtil describe the current mapping as deliberate: debug and verbose go out at info, and warnings go out at error. Changing levels would quietly alter what appears in the module's logs and could affect any filtering that depends on them. That should be a separate, visible decision. I also considered keeping a Logger2 alias that delegates to Logger so this file could stay untouched. That would leave two names for one thing, which is exactly what the rename is meant to end, so I'll update the reference here directly.

There are a few small details. Some methods qualify the tag as LogUtil.TAG and others use bare TAG, and all pass LogUtil.IS_LOG_ALL explicitly. I'll keep those forms exactly as they are so that only the class name differs and review stays easy. The javadoc line should say Logger so the documentation matches the code. The Chinese parameter descriptions stay unchanged.

Every other file that imports app.log2.Logger2 has to move in the same change, or the build fails wherever the old import remains. That includes ReflectUtils, DeepLinkHandler, DeviceManager and further files. The other modules call a wider set of overloads, such as warn with extra string arguments, debug with an Object array, and error with a Throwable. Whether those all exist on Logger is something to confirm there. For this file only info and error with three arguments matter.

For testing, the most important check is that the module compiles against app.log2.Logger with no remaining reference to Logger2. A behavioural test should capture what LogUtil emits. It should confirm that d("FileUtil", "x") produces "FileUtil:x" under the "VideoCall" tag at info level. It should confirm that v, verbose, i, info and debug also log at info. It should confirm that e, error, w and warn log at error. These checks matter because they would catch any accidental level change during the rename.